Login can leave its semaphore held when the pre-login result has no key and no listener is registered. A malformed web id also goes on to select a user after releasing the semaphore, and the caller never hears about it. Both paths should fail cleanly.

In Login, when the pre-login result, its msgcontent or its key is missing, semp.release() runs only inside the listener != null branch. With no listener set, the semaphore is never released, and later logins probably block. I move the release ahead of the listener check so it always runs, and I keep the existing callback with its 10001 code and message unchanged.

Further down, a NumberFormatException from Integer.parseInt(mwebId) is caught, releases semp, and then falls through. It builds an XXT_UserSelectRequest with whatever webid held before. That path later probably releases the semaphore a second time. I stop it there: after the release, I notify the listener, if one is set, through onErrorLogin with a HttpFailResult carrying 10001 and the exception message, and then return. I reuse the existing code and callback rather than adding a new error type.

Tests should cover both paths with and without a listener. They should check that the semaphore is released exactly once and that no select request goes out for a bad web id.